Once a race ends, the play screen ignores most of what the game posts: the rating request, the multiplayer and Bike Fest/tournament unlock notices, gift cards, the VIP offer, the share prompt, and the extra-life offer after a crashed multiplayer series. Players never see them. No interstitial ever plays between levels either. Next and Levels simply close the screen. All of these should appear on the play screen as they do elsewhere in the app. Leaving a level, with or without an ad, should land on the right level or level list without stale screens left behind.

Today PlayActivity extends AppCompatActivity and its message handler only reacts to the start message, the race controls, the pause menu, level complete and the crash hint. Everything else falls into the default branch and is dropped, even though GameMessenger already has messages for the rating prompt, both unlocks, the gift card, the VIP offer, the share prompt and the multiplayer result. Next calls finishRanking(false) and finishes when that returns false. Levels just finishes. Neither ever consults AdManager.

The cleanest fix is to move PlayActivity onto BaseActivity. That gives it openDialog, onCreateDialog, showVipDialog, handleDialogAction and startActivityAndFinish, which the other screens already use for these popups. The lifecycle overrides become public, probably to match how BaseActivity declares them. The abstract hooks getContentView, onExitRequested and createBackground get trivial bodies: null, finish, and null, since the GL surface draws its own background.

In the handler, the rating prompt, the multiplayer unlock and the tournament unlock each open a DialogType id. MSG_FEST_UNLOCKED shares the tournament dialog because the tournaments belong to Bike Fest and both unlock together.

The rating dialog keeps the answer. OK calls RatingManager.markRated and opens the store page. Later calls recordDismissal, so RatingManager can wait before asking again.

The gift card is claimed with the renderer's current level and world, the same values it was checked with. The VIP dialog's three subscription buttons and the gift card's button all go through handleDialogAction. It opens ShopActivity with the offer id (null for the gift card) and a return to this world's LevelSelectionActivity, and finishes PlayActivity. The share prompt shows the posted text and, on OK, fires an ACTION_SEND chooser.

For the multiplayer result, I offer an extra life only when the posted time is negative (a crash), the player isn't just watching, and the launching intent's extras allow it. Accepting copies this activity's intent with world and level set, hands its extras to a new AdManager.showExtraLifeVideo, and finishes.

VideoActivity needs fixes for that path to work. It reads its flags from savedInstanceState, which is null on a fresh start, so it has to read the intent extras instead. Its close listener also calls goToPlayActivity(true), which would start the race a second time after the resume already does. Its launch of PlayActivity should finish VideoActivity so Back doesn't restart the race.

For Next and Levels I use one helper. When the interstitial is enabled and ready, it builds extras naming PlayActivity as caller and passes the world plus a phase, then starts InterstitialActivity and finishes. The phase is level+1 for Next. For Levels it is the world's limit+1, which InterstitialActivity treats as the level list. Next on the world's last level also yields a phase past the limit, so it lands on the list too, matching the non-ad path where finishRanking(false) returns false. Without an ad, Levels finishes, and Next finishes only if finishRanking(false) returns false.

InterstitialActivity has to finish when it opens the race, and clear to the existing level list when it goes there. Otherwise Back returns to the ad screen or a duplicate list.

A Robolectric test should pin down a few things. With the rating threshold forced low, a three-star finish shows the rating question, and Later raises the dismiss count to one. The next finish does not ask again. The second button marks the user rated. The fest unlock and share prompts show their text, and a gift card dialog appears once the VIP offer is off and a power-up bike is owned. I'd also cover the interstitial between levels and the extra-life video after a crashed series. SinglePlayerTest.configureAds needs package visibility so the new test can reset ads in teardown.